Several test classes that seed the fake media store each repeat the same steps by hand. They create a bitmap, write it to a file as a PNG through a FileOutputStream, then insert the MediaStore row. The tests should seed photos with one shared call, so this boilerplate is not copied across suites and cannot drift.

In CollagePhotoSelectorTest the setup loop runs ten times. Each pass builds a new File under DCIM/Camera, opens a FileOutputStream in try-with-resources, compresses a 40×30 ARGB_8888 bitmap as PNG at quality 100, and then calls FakeMediaStore.insertImage with the file path, "Camera" and the index as the date. PhotoChooseActivityTest, PhotoSelectActivityTest, ThemeEditorToolsTest, CollageActivityTest and FreeCollageActivityTest repeat the same write-then-insert pair nearly line for line. Because the file write and the row insert are always done together, they belong together.

I'll give FakeMediaStore a static insertPhoto that takes the resolver, the bitmap, the target File, the album and the date. It writes the PNG, delegates to insertImage, and returns its Uri, since CollageActivityTest needs that Uri. It throws IOException, which should be fine as long as the setup method still declares a checked exception; that needs a check. In this file I call it inside the loop with the same arguments and drop the FileOutputStream import. The existing tests should pass unchanged: ten rows under "Camera", each backed by a real PNG.